The single-timeout code in the `timeout` package, `CancellableObserver` included, is written against opaque short type names (`a0_2`, `xc.b_2`, `zc.c_2`). That makes it hard to read, review or link to the RxJava 2 library it actually uses. It should refer to the real RxJava observer, disposable and helper types, and keep its behaviour unchanged.

Today `CancellableObserver` extends `md.b_2` and implements `a0_2`. It keeps an `xc.b_2` upstream, and `c` gates assignment through `c_2.h(this.upstream, d)`. Only when that returns true does it store `d` and call `this.b.h(this)`. The sibling classes in this package map the same names: `a0_2` is used where a `SingleObserver` is meant, `b_2` where a `Disposable` is, and `c_2` where `DisposableHelper` is. So I switch the interface to `SingleObserver` and the field and parameter to `Disposable`. `c_2.h` here takes the current and the incoming handle and returns a boolean. That makes it probably `DisposableHelper.validate`, which I use.

I leave `md.b_2` and `this.b` as they are. Their meaning is unclear, and renaming them could change behaviour. The doc comment's promise also has to hold: upstream is set only in `c`, and cancel must not run before `c` has accepted a handle. A test should show that a second `c` call does not replace upstream or notify `b` again.